On the safety tab, tapping the crash alert card always sends the user into the crash detection setup flow, even after crash alerts are already set up. Once setup is done, the card reports problems such as failing device settings and offers to fix them ("Fix it"), but tapping it still restarts setup instead of helping. Tapping the card should go where its current state points: to setup before crash alerts are set up, and to diagnostics or notifications when something needs fixing afterwards. This matters because users with broken settings currently have no path to fix them from the card.

Today SafetyScreen builds the crash alert InformationCardModel with a callback that always calls setupModel.navToCrashDetectionSetupFlow(0). Its icon, title, body and action text already come from crashAlertCardFlags, so the card can show post-setup text like "Fix it" while its tap action stays fixed on setup. The cause is simply that the click ignores the flags that drive everything else on the card. The primary button below the card appears only before setup, so setup-flow navigation is still right for it.

My plan is to replace the inline lambda with a click handler, SafetyCrashAlertsSetupCardClick, that receives crashAlertCardFlags, setupModel and context. It routes to the setup flow, the diagnostics screen or notifications depending on the flags. Putting the routing in its own type keeps it close to the flags and testable, and avoids a branching lambda inside the composable. The context is needed to start activities other than the setup flow. The case I need to get right is several failing settings, notifications among them, where the card says "Fix it". I expect that to open diagnostics, so notifications should probably be the target only when it is the sole problem. The exact precedence still needs checking against how the flags are computed. I will also update the comment above the card model to describe the new behaviour.

In SafetyTabTest I am adding a test that launches SafetyActivity, waits for "Set up Crash Alerts", taps it and asserts that the next started activity is CrashDetectionSetupActivity. It then marks crash alerts as set up through safetyRepository.crashAlertSetUp(true), waits for "Fix it", taps it and asserts that DiagnosticsActivity starts. A small opened() helper waits for the next started activity and returns its class name. The class comment also gains a mention of the crash alert card.